In the sales personnel list, rows show data belonging to other people when the user scrolls. If a person has no detailed address, the row keeps the address of whoever was shown in that recycled row before. The avatar and grade label also flicker or end up wrong, because a network reply for an earlier person can land after the row has been rebound to someone else. Each row should show only its own person's address, avatar and grade, and should show blank placeholders until that person's data arrives.

In getView the adapter reuses a ViewHolder and writes the address into holder.company_dz only when getXxdz() is non-null. The existing comment says so outright: with no detailed address the text is left alone, so the old address survives. The avatar and grade work differently. Each bind creates a CYHttpHelper and fires two requests, and the picRes and SignResponseHandler callbacks each hold only their target view. Nothing connects a reply to the bind that started it. So when a row is recycled mid-request, the stale reply still writes into the view, and the reply that arrives last wins, whichever person it belongs to.

The address is the easy part. I add an else branch that sets an empty string. The comment also has to change, because it describes the old behavior.

For the async views I want a per-bind identity. My plan is to put a fresh Object into the view's tag at the start of each bind, before the requests go out. Each handler captures that tag in its constructor. In onSuccess it returns early unless the view's current tag is still the same instance, compared by reference. I considered tagging the view with the member id instead. But the same person can appear in consecutive bindings of the same row, and a fresh Object per bind is simpler and exact. Because the avatar is ultimately shown through ImageLoader, I also call cancelDisplayTask on img_Portrait, so an image load already queued from a previous bind is dropped. Then I clear the drawable and the grade text so the old person's data doesn't show while the new requests are in flight. This should be checked against how picRes hands the URL to ImageLoader. If it calls displayImage, ImageLoader's own view tracking probably covers later binds as well. The tag must be set before the handlers are constructed, and that order holds because the reset block comes right before the helper calls.

onFailure is not guarded, and I should check whether it touches the views. mGradetv's visibility is set earlier in the bind, so resetting its text afterwards doesn't change that logic. A test should bind a row to a person with an address, rebind it to one without, and expect empty text. A second test should start a bind, rebind the same views, then deliver the first bind's success and check that neither the avatar nor the grade changes.